Feeding the last food item in a stack to a Spino (and to the other tamable creatures that share this feeding logic) goes wrong. A tamed, injured animal should heal by the food's nutrition value, and a failed taming roll on a baby should still grow it by that amount. This should hold for the final item too, not only while more remain in the stack.

In m_6071_, both feeding paths call m_142075_ to use up the item before they read itemstack.getFoodProperties(this).m_38744_(). When the player holds exactly one item, consuming it probably leaves an empty stack. An empty stack has no food properties, so the nutrition lookup for m_5634_ in the heal branch, and for m_146758_ in the untamed-baby branch, most likely fails or returns nothing useful. In creative mode the stack probably isn't shrunk, which would hide the problem. The fix is to read the nutrition before the item is consumed. In the heal branch I move m_142075_ below m_5634_. In the baby branch the taming roll has to follow consumption, because the food is spent whether or not taming succeeds. There I store the nutrition in a local before m_142075_ and pass it to m_146758_ afterwards. I update the comment so it no longer says consumption comes before the effect.

Pachyr, Majunga, Stego, Carchar, Compy and Dilo repeat the same pattern and get the same treatment. Any other creature with this code still needs a look. A test should feed a single-item stack to an injured tamed Spino and check that health rises by the nutrition value. It should also feed a single item to an untamed baby whose taming roll fails and check that its age advances by the nutrition value, with the stack empty afterwards in both cases.